Some code comments in the settings view model are still in German, while other comments in the codebase are in English. Translate these remaining German comments to English so the codebase reads consistently for everyone who maintains it. Behaviour must stay exactly the same.

The settings view model still carries German comments: the note in init about preparing the announcement engine, and the KDoc on setVoiceVolume, testVoice and previewEffects. The companion settings screen is getting the same treatment, and some of its comments are already English. That mix makes the code harder to follow for anyone who doesn't read German. The fix is a straight translation of the comments. The accompanying calls stay as they are: voice.prepare(), store.update with coerceIn(0f, 1f), voice.test() and feedback.shot().

I'll keep each translation close to the original meaning. For example, "auf 0..1 begrenzt" becomes "limited to 0..1". That way the docs still describe the clamping and the shot-feedback preview accurately. Since only comments change, there is no runtime behaviour to test. A compile check is enough. Other files may still hold German comments and need a separate look.